The volume bar adapter holds its constraint set through a type named `androidx.constraintlayout.widget.d_2`. It calls that type's methods through one-letter names (`g`, `m`, `c`). Nobody reading or maintaining the adapter can tell what these calls do. They also don't line up with the public ConstraintLayout API that the rest of the app is moving to. I want the adapter to use the real ConstraintSet type and its named operations. The bar should behave exactly as it does today: clone the layout, set the title's percent width from the volume level, and apply the result. The adapter's code should then say that plainly.

Today `VolumeTargetAdapter` declares `mConstraintSet`, its getter and its setter as `androidx.constraintlayout.widget.d_2`. When it creates the view holder, it builds a new one and calls `g` on the container `ConstraintLayout`. When it binds, it calls `m` with the title text's id and `level`, then calls `c` with the layout. From the arguments I read these as clone, constrainPercentWidth and applyTo. The title view's width is a fraction of the bar, and the set is applied back to the same container. That sequence is the ordinary ConstraintSet pattern. So the fix is to name the type `androidx.constraintlayout.widget.ConstraintSet` and call `clone`, `constrainPercentWidth` and `applyTo`, not to add any wrapper.

This belongs to a wider cleanup. The same unclear `d.d_2` and `androidx.fragment.app.d_2` bases are being replaced with `AppCompatActivity` and `DialogFragment` in other screens, and `HowToUse` switches to `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I keep to the same approach here: the real library names, with behaviour left as it is. The public getter and setter change signature as well. Any caller that passes or receives the old type has to switch along with them, so I still need to look for external users of `getConstraintSet` and `setConstraintSet`.

There is one subtle point. The set is a single field on the adapter. It is overwritten every time a view holder is created, but `mConstraintLayout` and `binding` are overwritten the same way. So the percent width may land on the most recently created holder's layout rather than the bound one. I'm not changing that shared-state behaviour here. A test should confirm that binding with a given `level` sets the title's width percent to that level, and that the layout is updated after apply.